The Russian address settings block no longer compiles against the current requisite-field views. It attaches the short and full address requisites through a setter call the field API no longer offers. The screen should attach both requisites on every view creation, as before, using the field's current API.

Right now AddressRussiaFragment calls setRequisite(...) on the TextRequisiteField views for shortAddressField and fullAddressField, pulling both requisites from PersonalRequisites. The field views are probably moving to expose requisite as a Kotlin property, and DateFieldFragment switches to assigning requisite the same way. So I should replace the setter calls with property assignment here too, instead of bringing back a setRequisite wrapper in the view. I keep the call where it sits, so the requisites are still attached on every view creation, including after restore. The manual-entry listener and fillFieldsFromModel ordering below stays as it is.

Both requisites need to resolve from PersonalRequisites, and TextRequisiteField still needs a look to confirm it exposes requisite as an assignable property. A test should check that both address fields carry their requisite after the fragment is recreated from saved state.